Our presenters build their network observers in several different ways. Some pass a show-loading flag, some pass an observer config, and some go through a separate submit helper instead of the common subscribe path. The read-commit lists (dynamic, notice and homework) should construct their observers the same way the other presenters are moving to. Loading and request tracking would then behave consistently, and the base presenter API would be simpler to maintain.

Right now the three read-commit loaders, loadDynamicReadManu, loadNoticeReadManu and loadHomeworkReadManu, hand isShowLoading() to the BaseObserver constructor along with the view. Across the project, other presenters are being moved to a single observer form built from the view plus getRequestTag(). The check-in, statistics and track presenters used to pass getObserverConfig(). The gallery, health and food presenters already passed getRequestTag() but called submitRequest, and they are being switched to subscribe. Once everything settles on subscribe with getRequestTag(), the boolean-flag constructor probably becomes dead code or is dropped. That makes this file a place I have to touch, or it will stop compiling.

The change itself is small. I only replace isShowLoading() with getRequestTag() in all three calls and keep subscribe. The onFailure bodies are left alone: the two manuscript lists still get an empty list tagged with the requested read state, and the homework list still gets null. One thing still needs a look. The old flag controlled whether a loading indicator appeared, and I need to confirm that the tag-based observer still shows or suppresses it correctly for these screens. A test should pin down that each of the three loads still reaches the view on failure with the same empty or null payload.